The multi-request progress state in the base view model is published as a read-only `Map`, although the view model keeps it as a `MutableMap`. Subclasses and screens that post or read this state want the mutable type directly, without casting or copying.

In `LibBaseViewModel`, `progressMap` is a `MutableMap<String, Boolean>` built with `hashMapOf()`. `apiProgressMulti` and `getApiProgressMulti()`, however, are typed with the read-only `Map<String, Boolean>`. Code that takes the value back out and wants to add or clear keys has to cast it or build a new map. I make both the `MutableLiveData` and the `LiveData` returned by the getter carry `MutableMap<String, Boolean>`, so the published type matches what the view model holds. The other option, keeping `Map` and copying at each call site, spreads the same conversion across screens.

One risk: if `progressMap` itself is what gets posted, observers now receive that same instance with a mutable type. A change they make would then reach the view model's state. Callers that declare the LiveData or observer type explicitly still need a look so they compile against the new type. A test should post progress for two keys, then check that an observer of `getApiProgressMulti()` sees both keys with the right values.